Move the query classes off Apollo's own builder helpers and onto the project's `w7` equivalents, `Adapters` and `CompiledField`. Each query's `rootField()` must still return the Apollo `CompiledField` type that the `Query` interface expects, so the queries keep compiling and keep parsing responses the same way.

Today `ResourcesInBrabeTecPageQuery` imports `Adapters` and `CompiledField` from `com.apollographql.apollo3.api`. Its `rootField()` builds the "data" field of `QueryType` with `CompiledField.Builder`, taking the selections from `BrabeTecNodeSelections.INSTANCE.getNodeFields()`. The same pattern repeats across many query classes, and the plan is to switch them all to the `w7` types. Once the imports point at `w7`, the short name `CompiledField` means the wrapper. The override's return type then has to be spelled out as `com.apollographql.apollo3.api.CompiledField`, and the built value has to be converted with `unwrap()`. I prefer this to keeping Apollo's builder in some files, because a single import style stays consistent across every query.

The selections and the field name "data" stay the same, so the comment about matching the document still holds. It is probably worth checking that `w7.Adapters` offers every adapter this file uses. A test should build `rootField()` and assert that it has the name "data", the query type, and the same selections as before.